Several code paths still make bare System.currentTimeMillis() calls whose results nobody uses. They sit in app startup, the endpoint-config path and page/tile rendering. They add noise and mislead readers into looking for timing logic that isn't there. Remove them without changing behavior.

In the App initialization block, System.currentTimeMillis() is called several times as standalone statements. The calls sit between ThumbsManager/ImageCache setup, PageCache bookmark loading, DownloadManager.initWithStorage, ContextHelper creation and initServices. One more sits right after EndpointConfig.load and before instance is assigned. The return value is never stored or logged, so these are probably leftover timing probes. They cost little but clutter code that is already order-sensitive. The comment about setting instance only after the endpoint config loads is easier to read without a no-op in front of it.

I am deleting the calls outright rather than turning them into real timing logs. Nobody consumes the values, and adding logging would change output. The ordering of the surrounding init steps stays exactly as it is, as does the empty catch. The same pattern appears in PDFCore around page rendering and in TileManager's render and load loops, so those get the same cleanup. Other files still need a look for the same pattern. The method call has no side effects, so no test should change. A quick startup and render smoke check is enough.